The dispatch wrapper relies on internal helpers from the Firestore and coroutines libraries for its document and exception-copy steps. Those are not public APIs and can break on any library upgrade. The exception-copy step should keep working without them, and the document steps should go.

Today `FunctionWrapper.invoke` sends kinds 2 and 3 to `LogicalKt.b` and `LogicalKt.d`, casting the argument to `MutableDocument`. Every kind without an earlier branch of its own goes to `ExceptionsConstructorKt.b` with the argument cast to `Throwable`. Those names sit in Firestore's pipeline evaluation package and in `kotlinx.coroutines.internal`, so we are tied to library internals. I plan to write the copy check here in plain Kotlin. It runs `function` on the exception and casts the result to `Throwable`. It accepts the copy when its message equals the original's or equals the original's `toString()`, and otherwise returns null. Wrapping this in `runCatching` means a throwing function or a non-Throwable result also gives null.

With kinds 2 and 3 gone, they fall into the exception branch. The cast to `Throwable` sits outside `runCatching`, so a document argument would throw a ClassCastException. I still need to check that no caller constructs those kinds and remove any that do, and I need to drop the three library imports. Two messages that are both null compare equal, so such a copy is accepted.

Tests should pin down these cases:
- a copy with the same message is returned;
- a copy whose message is the original's `toString()` is returned;
- a copy with a different message gives null;
- a throwing function gives null;
- a result that is not a Throwable gives null.